Robolectric tests that open Activity_Main leave it running after the test ends. Its "My tickets" loader can then run a query in the gap between two tests, when the content resolver no longer holds the app's provider. The null cursor it gets is handed to TicketListFragment in the next test, and that test fails for reasons unrelated to what it checks. Every test that opens the main screen should shut it down cleanly before the next test starts.

Today MainScreenTest's main helper builds and sets up an Activity_Main and returns it. Only one test tears its controller down, with pause, stop and destroy at the end. StartScreensTest builds the activity inline and never finishes it. The live activity keeps its loaders, so one of them can fire after the test's provider is gone. Destroying too early has its own risk: if the product list has not arrived and the pager's tabs are not set up, that work may still land after teardown. So the shared helper in Host first awaits until the ViewPager with id pager has an adapter, then runs pause, stop and destroy. Putting this in one place keeps both test classes consistent.

Both test classes need changes. In MainScreenTest, main becomes an instance method that records each controller in a list, and an @After method finishes them all. That makes the one test's own teardown unnecessary. StartScreensTest keeps its controller in a field and finishes it in its existing @After, before the server reset. Its update-dialog test may never get tabs, so the await there still needs a look. The tests should pass in any order, with no null cursor reaching TicketListFragment.